The base class for the Robolectric UI tests can log in and wait for a fragment. It cannot yet reach the screens behind the navigation drawer, read what a list shows row by row, or catch the confirmation or error dialog a tap brings up. New journey tests for the league's teams, the standings and the matchday votes all need this. Each test should be able to open a drawer item the way a user does, check the text in list rows, and get the alert that follows an action without copying boilerplate.

Today ProvaBase offers login helpers, a generic attendi wait, and attendiFrammento, which waits until the drawer's current fragment has the wanted class and has a view. The journey tests for Squadre, Classifica and Voti need three more things: opening a drawer entry, reading rendered list rows, and waiting for dialogs. Writing these inline in each test would repeat the same code in every file.

For the drawer, I want the tap to go through the same path a user's tap takes, so I open the DrawerLayout with GravityCompat.START and no animation. Then I call performIdentifierAction on the NavigationView's menu, which runs its item-selected listener, and I idle the main looper so the fragment transaction runs. If the menu item is hidden, the test fails, because a user could not tap it. A test therefore catches menu visibility rules instead of going around them. For rows, I ask the adapter for getView(posizione, null, lista). That draws the row just as it would be shown, without needing layout or scrolling in Robolectric. A small testo(view, id) helper reads a TextView's text.

Dialogs are the tricky part. Many actions first show a ProgressDialog, and ShadowAlertDialog.getLatestAlertDialog can return that, because ProgressDialog is an AlertDialog. It can also return a dialog left over from an earlier step. So dialogDopo records the latest dialog before running the action. It then waits for a different one that is not a ProgressDialog and is showing. If no such dialog comes, attendi decides the outcome, probably by failing. The new test classes themselves pin down the behaviour: row contents, colours, and fragment navigation.